The ad-request helper lives in a deep, oddly named utility package, and every activity and ad listener imports it from there. Callers should instead get their ad requests, and the string builder one screen uses, from a single common helper at a shorter, clearer location. Ad loading must keep working the same way.

Today Grammaire builds its banner request through AdSdk.newAdRequest(), imported from app.common.util.helpers. The same call appears in IndexActivity, LexiqueActivity, ReadTextActivity, Voice_QuestionActivity, MainActivity's interstitial, and in the listeners that reload ads in onAdClosed. MainActivity also uses AdSdk.newStringBuilder to build its "in(" query. The AdSdk name suggests an SDK wrapper, but it is really just a small factory. So I am moving callers to app.common.Helpers, with newAdRequest and a newBuilder method for the query. This is a rename only, so the requests themselves should not change.

In Grammaire this means changing the import and the loadAd call. Nothing else moves: the ad unit id and the GrammaireAdClosedListener wiring stay as they are. Every other caller has to switch at the same time, including the Javadoc in ReadTextInitTask. AdSdk should probably be deleted only after a search confirms nothing else references it. A compile check covers most of the risk. A test should confirm that Helpers.newAdRequest returns a usable request and that newBuilder starts with the given text.